When a second photo is picked while an earlier upload is still pending, the earlier upload's answer gets paired with the later pick's photos and type. Each file id should stay with the photos and photo type its own upload started with, so saved reports reference the right files.

Today the uploadedFile observer here appends the returned id to fileUploadIds and passes driverRegisterViewModel.getMediaList() to the adapter. That list is whatever the latest pick stored. If a second pick replaces mediaList, or compressPath, before the first upload answers, the first id is shown with the wrong photos. The register and driver-info screens have the same problem with their own uploadPhotoType field.

I'd rather fix this once in DriverRegisterViewModel.uploadFile than patch each activity. It captures mediaList and compressPath when the upload starts. On success it puts them back and records the billType, then calls setValue, so every observer reads the state that matches that answer. Activity fields such as uploadPhotoType can't do this, because the next pick overwrites them. This observer keeps its code and only its comment changes. Tests should start a second pick while the first upload is held, and check that each id keeps its own file and type.